The guide dialog, and the other dialogs built on the same layer library (result share, medal, and commit/time-up tips), call it through an API whose types and methods have single-letter names such as g_2.u, b, g, e, d, c, m, i and t. Nobody can tell from the call site what a call configures. Comments already have to explain the calls, for example the one saying banAd pairs with "the other listener's b()". I want these dialogs to use the library's descriptive public API, so the code reads on its own and is easier to maintain. Every dialog must behave exactly as it does now.

Today showGuideDialog builds its layer with n.a.a.g_2.u(activity) and then configures it through unclear short names. From how they are used, b takes the black_80 background colour and g the dialog_guide layout. The two boolean calls e(false) and d(false) turn off dismiss-on-outside-touch and dismiss-on-back. The calls a and f install background and content animators whose a and b methods return f_2.b and f_2.a. The call r installs a visibility listener whose b writes banAd false, and c installs a binder that writes banAd true and polls screenTopH. Inside the binder, j looks up tv_learn. The two m calls register click handlers that dismiss through i, and t shows the layer.

The problem is purely readability. Every call needs a comment or a guess to be understood. The same library offers a named surface: AnyLayer.with, backgroundColorInt, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundAnim and contentAnim with LayerManager.IAnim, onVisibleChangeListener with onShow and onDismiss, bindData with IDataBinder.bind, getView, onClick, dismiss and show. Alpha animators come from AnimHelper. I could instead add comments beside each short call or wrap them in a local helper. Both would keep the opaque names underneath and add indirection. Moving straight to the named API removes the need for either.

The risk is the mapping itself, because a single swap would change behaviour silently. e maps to cancelableOnTouchOutside and d to cancelableOnClickKeyBack, not the other way round. Both stay false, but the order matters for the other dialogs that set only one of them; ResultDialogs, for instance, sets only the touch-outside one. In the animator interfaces, a is the in-animation and b is the out-animation. So f_2.b becomes createAlphaInAnim and f_2.a becomes createAlphaOutAnim. In the visibility listener, a is show and b is dismiss, which keeps the banAd reset on dismiss. The tv_learn handler is a lambda, which still compiles as long as OnLayerClickListener has a single abstract method. f.c.a.a.o_2.a, used for the margin, belongs to a different utility, and I leave it alone.

The comments that cite the old names must follow the rename. The banAd remark should point at onDismiss(). In ResultDialogs, the imageSaved note mentions i_2.n_2, and in MedalDialogs the skip condition mentions l(), which becomes isShow(). The same conversion applies to ResultDialogs, MedalDialogs, TipsDialogs and probably other dialog files. This includes static fields typed as g_2, such as idDialog and currentDialog, and helpers like setCurrentDialog whose signatures use g_2. Afterwards I still need to search the whole project for remaining n.a.a imports, so nothing is left half-converted.

The binder's CountDownTimer logic stays as it is: the 5 ms polling, the 10 s windows restarted from onFinish, and the margin arithmetic. Only the view lookup inside it is renamed. The guide's click behaviour is unchanged. Both cl_bottom and tv_learn clear needGuideDialog and dismiss, and only tv_learn posts event 7 to the activity.

A test should pin down the observable behaviour, not the names. Showing the guide dialog should set banAd to true, and dismissing it should set banAd to false. Neither the back key nor a touch outside should close it. Tapping cl_bottom should clear needGuideDialog without posting event 7. Tapping tv_learn should clear it and post event 7. Once screenTopH is positive, the tv_learn start margin should be applied. For the other dialogs, checks that isShow-guarded dismissal still works, and that the medal countdown is cancelled on dismiss, would catch a mis-mapped method.